Several fragments, the stores bottom sheet among them, track their Rx subscriptions with hand-rolled lists of cleanup lambdas. Each one wraps every disposable in a closure and iterates and clears the list on teardown. This is verbose and easy to get wrong. The fragments should manage these subscriptions the idiomatic RxJava way, with the same teardown behaviour and no change to what users see.

In StoresFragment, observeLocationAndErrors subscribes to the tracker's locationSubject and errorSubject, keeps each Disposable in a local, and pushes a lambda that calls dispose() into locationSubscriptions, which is a mutable list of () -> Unit. onDestroy invokes every lambda and then clears the list. It works, but each subscription needs extra boilerplate. Nothing enforces that the forEach runs before the clear, so a mistake there would leak silently. DealsFragment and ProductsListFragment repeat the same pattern with a `.let { d -> ... }` wrapper.

I'll turn the field into an RxJava CompositeDisposable and add each subscribe() result to it directly. CompositeDisposable.clear() already disposes everything it holds, so onDestroy only needs the clear call. I use clear() rather than dispose() on purpose. A disposed composite immediately disposes anything added to it later, and clear() keeps the container usable. That matters in the view-scoped fragments, where onDestroyView can be followed by a new view. For ProfileInfoFragment a single nullable Disposable replaces the function reference, since it holds only one subscription. Behaviour should not change. A test should check that after onDestroy neither the location nor the error subscription is disposed-false, and that re-adding after clear in the view fragments still delivers events.